The home screen's item click handlers for the AR textbook, learning course and live lists cast each element they fetch from the adapter's data to the bean type. That type is probably already known from the adapter, which makes the casts noise. The wanted outcome is to drop these redundant casts. This is cleanup only, with no change in behavior.

In HomeFragment, the click listeners on arAdapter, learnAdapter and liveAdapter each call getData().get(position) and cast the result to ResourceBean, CourseBean or LiveBean. If these adapters are generic over their bean type, which I need to confirm by checking the adapter class declarations, then getData() already returns a typed list. The casts add nothing and only produce redundant-cast warnings. I'll remove them and assign straight to the typed local.

The same pattern shows up in MineFragment, ARFragment, the presenter cast in BookDownloadDetailActivity, and the RequestOptions casts in GlideImageLoader, so I'm cleaning those up together. If any adapter turns out to be raw or typed as Object, removing its cast will simply fail to compile. That is the only real risk, and the build will tell me. Runtime behavior stays the same: the clicks still launch BookInfoActivity, CourseActivity.startCourseView and WebViewActivity with the same extras and arguments. No new test is needed beyond a successful compile and a quick tap through each list.